The image loader has two cache problems. A download is written straight into the disk cache file, so a failed or interrupted download can leave a truncated file. Two loads of the same URL can also write or read one half-written file. The memory cache is keyed by URL alone, yet it holds the circle-thumbnail version when the loader transforms, so plain and transformed uses of one URL can get each other's bitmap. The disk cache should only ever hold complete downloads, and each kind of image should be cached separately.

Today `getBitmap` opens a `FileOutputStream` directly on the cache file `f`, copies the connection's stream into it, then decodes from `f`. A concurrent load of the same URL can overwrite that file mid-write or decode it mid-write. If the copy throws, the output stream is never closed and `conn.disconnect()` is skipped. I am also making `copyStream` rethrow instead of swallowing errors, so a cut-off transfer now reaches this catch.

My plan is to download into a temp file of its own in the same directory as `f`, created with `File.createTempFile`, and rename it onto `f` only after the copy finishes. Keeping it in the same directory should keep the rename within one filesystem. Try-with-resources closes both streams. A finally block disconnects and deletes the temp file. After a successful rename that delete finds nothing, and after a failure it clears the partial file. On failure `f` is not replaced, so `decodeFile(f)` is never reached and `getBitmap` returns null as the doc says. I considered locking per URL, but separate files avoid shared state entirely. I still need to check that the `imageUtils` caller now compiles against the checked `IOException` (the catch of `Throwable` covers it) and reword the method comment.

For the memory cache, the stored bitmap is the transformed one when `transform` is set, but both the lookup in `DisplayImage` and the put in the loader key only by URL. I'll prefix the key with `transform` in both places and update the `MemoryCache` doc. Tests should check that a failed download leaves no cache file, that a stale temp file does not survive, and that a plain and a transformed load of one URL produce different cached bitmaps.